AnimationTracks still types its positionKeys, colorKeys and rotationKeys arrays with a project-local Keyframe type. Neighbouring code is moving onto libGDX's own 3D model and asset types. These tracks should hold libGDX node keyframes too, so they interoperate with libGDX animation data without conversion.

Today AnimationTracks keeps a SceneNode target plus three libGDX Arrays, all null by default. They hold Keyframe<Vector3> for positionKeys and rotationKeys and Keyframe<Quaternion> for colorKeys. Other classes are switching to libGDX types: TextureLoader and ParticleEffectLoader now extend AsynchronousAssetLoader, and NamedItemGroup holds ModelNodeAnimation items. So this class should switch its element type to com.badlogic.gdx.graphics.g3d.model.NodeKeyframe and keep each field's generic argument exactly as it is. The odd pairing of a Quaternion with colorKeys and a Vector3 with rotationKeys is unclear, but it is not mine to fix here. I only change the element type. The names, defaults and target field stay the same.

Any code that builds or reads these arrays needs a look. It probably uses Keyframe's fields or constructor, and NodeKeyframe's shape may differ, so those call sites have to be adapted. A test should pin the generic types and the null defaults. It should also confirm that NodeKeyframe values can be added to and read back from each array.